Saving or processing function metaphors sometimes crashes with a NullPointerException. This happens when an expression has no value set, or when a slot's data model path cannot be resolved to a data model. These cases should be handled without crashing, so saves and lookups stay robust with incomplete or dangling models.

In the save path, the loop over expressions reads `expr.getValue()` and immediately calls `getType()` on the result to check for `ValueType.FUNCTION_INLINE`. An expression with no value yet makes that dereference throw. The fix is to guard the check with a null test. A null value simply has nothing to update, so skipping it and leaving the expression untouched matches what happens for non-inline types.

In the slot-key walk under the `leaveAsap` label, a nested branch reloads `deftemplateModel` through `DataModelHelperUtils.getDataModel(contentProvider, dmPath)` and then continues the labeled loop. The next iteration probably dereferences the model. If the path points to a missing model, that fails. Returning null right after the lookup fits the method, which appears to already use null to mean "not resolvable". Callers probably already handle null, but that still needs checking. Tests should cover an expression with a null value during save, and a slot path whose data model lookup returns null. The second case should give null, not an exception.